When the wrist recharge flow sets the connect type to "205", the BLE search screen has no search implementation for that device family, so those devices cannot be found or listed. The Julink devices behind type "205" need to be discoverable there, just like the "208" devices already are.

The search activity picks its device-list implementation in deviceList() by checking Data.connect_type, which WristRechargeActivity sets. Today it recognises "208" and hands back DraveVik_BLEListImpl; for the part of the method I'm working from, nothing matches "205", so that type probably falls through to whatever default follows and never reaches the Julink scanning code. The fix is to add a "205" branch returning a ConnectJulinkDeviceListImpl from the julinklib package. I'm keeping the same string-equality dispatch as the existing "208" branch rather than restructuring it into a map or factory, because the method is small and consistent. I'll compare with "205".equals(...) so a null connect_type stays harmless.

The import has to resolve, so the Julink library needs to be on the module's build path, and its class must implement ConnectDeviceListImpl; I still need to check both. A test should set Data.connect_type to "205" and assert deviceList() returns the Julink implementation, while "208" still yields the DraveVik one.